The video list fragments call helpers with unclear one-letter names such as g(), i() and g_3, and override methods named a(...) and b(...) instead of the standard Fragment lifecycle hooks. The all-videos list, search, sort and categories screens should use the platform Fragment API directly, so the framework runs their view and create hooks and the code reads and builds against the standard API.

Today AllVideosFragment passes g() as the context for its CursorLoader, its VideoListAdapter and openVideo. It also starts its loader through g().getLoaderManager().restartLoader with the post-incremented static loaderId2. Its view setup sits in an override named a(inflater, container, savedInstanceState). From how they are used, g() is probably the hosting activity and a(...) is meant to be onCreateView. But the Android framework calls onCreateView and onCreate by name, so a hook named a or b is probably never invoked by it. The screen then depends on whatever base class declares those names. I could add delegating aliases to the base classes, but that keeps the unclear names and still leaves the framework hooks unimplemented. So I rename the calls to getActivity() and the override to onCreateView, keeping each body as it is.

The same renaming is needed in SearchFragment2 (setArguments, getArguments, onCreate), SortFragment (getResources) and CategoriesFragment. The base classes CursorListFragment and BaseMediaFragment still need a look, because the @Override annotations must line up with them. getActivity() can return null when the fragment is detached, which is a risk inside the click listener and the loader callbacks. A test should check that each fragment inflates its view and fills its list once attached. It should also check that SearchFragment2 reads EXTRA_QUERY in onCreate before setupAdapter starts the loader that uses it.